Several Robolectric test classes each repeat the same setup steps. They fetch the ConnectivityManager through a Context.CONNECTIVITY_SERVICE lookup and cast, and they open a screen by calling performIdentifierAction on the navigation drawer menu and then idling. This duplication makes the tests noisy and lets them drift apart. The tests should share one way of doing each step, through the common test base class, and their behaviour should stay the same.

In ListsAndSettingsTest, one test takes the connectivity manager with an inline getSystemService(Context.CONNECTIVITY_SERVICE) cast before it clears the active network. Another test opens Settings by finding the NavigationView, calling performIdentifierAction, and then calling idle(). ScreensTest has a private open helper that does the same drawer steps. PortalTest repeats the connectivity lookup twice and reaches OfficerListFragment through a fully qualified class cast. Copies like these are where subtle differences creep in, such as a missing idle().

I'll put a `connectivity` getter and an `openFromDrawer(activity, item)` helper on AppTestSupport, since every class already extends it. Each test class then calls these, and the now-unused imports come out of each file. I'm using a getter, not a cached value, so the manager comes from `app` every time it is read. That matters in PortalTest: it saves the old activeNetworkInfo, sets the network to null, and restores it later through shadowOf(connectivity). None of this changes what the tests check, so the test that matters is that the existing suites still pass. In particular, the drawer loop in ScreensTest should still land on each destination.